The network tests choose the request backend with bare numbers: 101 for the xUtils path and 100 for the Volley path. A reader has to know or guess what those numbers mean. If the library ever renumbers its backend types, the tests would quietly exercise the wrong backend or the invalid-type branch instead of failing clearly. The request, upload, download and bitmap tests should name the backend they mean, using the library's own backend-type identifiers. The deliberately invalid type should stay visibly invalid, and every test should behave exactly as it does today.

Right now every request in the `BaseManagmentTest` cases goes through the `bean(path, tag, type, calls)` helper, and the type argument is a literal. The xUtils-style cases pass 101. Those are the gateway reply, the JSON interceptor, text/error/refused, slow/fast loading and the parse-once check. The GET, JSON and query block against "/v" and the cancelled "/hold" request pass 100. The transfer tests do the same. The bitmap loop iterates over 101 and 100, the "/missing" image uses 101, and the upload and download beans call `setType(101)`, with the upload bean later calling `setType(100)`. The numbers carry the whole meaning, and only the test names hint which backend is which.

The problem is readability and coupling. The tests depend on the numeric values of the backend selector rather than on their names. I read 101 as the xUtils backend, from `xutilsRequestSendsBeanAndDeliversUnescapedReply`, and 100 as Volley, from the "volley" `Calls` in the upload test. `NetworkConstant` is the natural home for these names. The tests already use `NetworkConstant.HttpMethod.GET`. I still need to check that `NetworkConstant` defines `XUTILS_TYPE` as 101 and `VOLLEY_TYPE` as 100. If the mapping were reversed, every case would silently switch backends.

I considered defining private test constants in `NetworkTestBase`. That would only restate the numbers in a second place that can drift from the library. Referencing the production constants means the tests follow whatever the dispatcher actually switches on, so I prefer that.

The one literal I deliberately keep is 7 in the `badType` call. Its purpose is to be a value that matches no backend, so that the invalid-type branch runs. The transfer test expects that branch to produce "failure type 这个参数错误". Giving 7 a name from the library would be misleading because it is not a library type. There is also a subtle effect in the bitmap loop: the tag is built as "bitmap" + type. The tag string therefore still embeds the numeric value. Nothing changes as long as the constants equal the old literals, but the tags would change if the values ever did.

Other things need to change too. `TransferTest` has no import for `NetworkConstant` yet, so it needs `com.jd.mrd.network_common.constant.NetworkConstant`. `BaseManagmentTest` already refers to `NetworkConstant.HttpMethod`, so its import is probably already present, but I'll confirm it compiles. I should also scan the rest of both test classes and the shared base for any remaining 100 or 101 used as a type. The fill helper in `TransferTest` and the bean helper just pass the int through, so their signatures stay as they are.

As for verification, this is a pure rename at the test level, so no new assertions are needed. The existing expectations have to keep holding unchanged. These include the event strings, the loading-visibility checks, the "[GET a=1 , POST null …]" sequence seen by the server, the upload byte count and the cancelled-request behaviour. If any of them shifts after the substitution, the constants don't match the old numbers and I have the mapping wrong.